The color picker dialog is written against short, opaque names: a base class called `c`, callbacks like `b2`, `b1` and `z1`, helpers like `w0()`, `P0()`, `T0()`, a field `j_2`, a builder `l_2.a` and a state call `f.V`. Nobody can tell at a glance which lifecycle hooks it overrides or how it finds its listener, saves state or dismisses itself, so every edit is guesswork. Express the dialog in the standard AndroidX fragment and dialog API, matching the cleanup already under way in the neighbouring dialogs and adapters. Picking, listener lookup, dismissal and saved state must behave exactly as they do now.

Right now `ColorPickerDialog` extends a class named `c` and overrides `b2(Bundle)` to build its dialog, `b1(Context)` for attach and `z1(Bundle)` for saving state. Inside, it inflates `dash_dialog_colors` with `w0()` as the context and reads its arguments from a field `j_2`. It wires a grid whose click handler looks for a `ColorSelectedListener` on `P0()`, then on the field `y`, then on the `e` returned by `w0()`. It calls `a2(false, false)` after every tap and returns a dialog built through `l_2.a`, with the view set by writing straight into `builder.a.o`. From their roles these are the dialog-fragment hooks and accessors, but the names give nothing away, and the builder's internal field write is especially opaque.

The sibling files are already moving to readable types. The favorites settings sheet now extends `BottomSheetDialogFragment` and uses `targetFragment`, `parentFragment`, `activity` and `dismiss()`. The dummy row adapter uses `ItemBinder` and `Intrinsics`. I want this dialog in the same vocabulary: extend `DialogFragment` and override `onCreateDialog`, `onAttach` and `onSaveInstanceState`. Read arguments with `getArguments()`, resolve listeners through `getTargetFragment()`, `getParentFragment()` and `getActivity()`, and build the dialog with `AlertDialog.Builder`, `setView`, `setTitle` and `create()`.

I could leave the names and add comments. That keeps every reader translating and gives the compiler nothing to check, so I'd rather use the public API. Where the code uses the activity as a context I keep the nullable `getActivity()` instead of switching to `requireActivity()`. The current code does not throw when detached, and a cleanup should not add new crash paths. That includes the inflater in the adapter's `getView`.

Semantics to preserve carefully: the lookup order stays target fragment, then parent fragment, then activity, and the dialog still dismisses after every tap whether or not a listener was found. I read `a2(false, false)` as the internal dismiss that `dismiss()` delegates to, not the state-loss variant, so `dismiss()` should be equivalent. I'll double-check that before relying on it. Arguments still override `titleId` and `columns` when present, and a missing key still reads as 0. `refreshGrid` keeps its guard: build the adapter only when attached (`isAdded()`) and not yet built, and wire it only once both adapter and grid exist. `onAttach` still skips the early refresh for an empty color list.

For state saving, the colors and selected color are written before the annotation-driven saver runs on the same bundle. The old call was `f.V(outState, this)`. The `StateSaver.saveInstanceState` I'm calling takes the target first and the bundle second, so I have to swap the arguments, not keep their positions. The restore side probably uses the matching `StateSaver` call, and it needs a look so save and restore agree. The `Fragment` type used for `ColorPickerDialog.this` in the click handler has to be the AndroidX one for `DialogFragment` to fit, so I'll check that import. Callers that show this dialog may also use the old accessor names and probably need the same treatment.

A test should pin down the listener resolution order: the target wins over the parent, the parent wins over the activity, and no listener still dismisses. It should check that a tap always dismisses. It should check that the saved bundle still contains "colors" and "selected_color" after the annotated fields are saved. And it should check that arguments with missing keys yield 0 for the title and columns, not the field defaults.